The Robolectric test base class lacks three things: a way to run a test with the backend unreachable, a way to tell that a request failed, and a way to control when background AsyncTask work and its main-thread delivery happen. Without them, error paths and the thread on which a page lands in the grid cannot be tested. The shared ad request is also left over between tests, so consent state from one test leaks into the next.

Today AppTest's setup resets the backend version, MainActivity.refresh and CPanelUser.user_data, but nothing else. MainActivity is getting a static adRequest that the consent callback replaces with one carrying the user's decision. Tests now assert the "npa" extra on it, so each test has to start from a plain AdRequest. Otherwise one test's consent choice changes what later tests see. For offline runs, the app probably reads its backend URL from the "iptv.backend" system property. I point it at a closed local port for the length of a block, then restore it to the test backend's port in a finally, so a throwing assertion cannot leave later tests offline. I tell a failure apart by the latest toast starting with "Error-> ". That matches the error listeners now added in CPanelUser, and probably MainActivity's as well.

For the thread-ordering test I swap ShadowPausedAsyncTask's executor for one that only collects runnables. The test can then run doInBackground itself and check that nothing reaches items until the main looper idles. The first check is that after running the task, items is still 40. Then items and the adapter rows both reach 45.